Opening the member search from an activity reservation (to add a player such as a family member) swaps the reservation screen out. The players chosen so far and the court hold can be lost or reset. The search should sit on top of the reservation and, when it closes, show the reservation exactly as it was.

Right now ActivitiesDetailsFragmentExtendedView opens ActivityMemberSearchFragment through replaceFragment. A replace takes the reservation fragment's view down while the search is up. Probably it also sends it through its pause path, which is where players and the hold get dropped or refreshed. DockActivity has no way to lay a fragment over the current screen. So I am adding addFragment(BaseFragment) to it. It adds the fragment into getContentFrameId(), tagged and on the back stack by its simple class name, and commits with commitAllowingStateLoss. This matches what I assume the existing helpers do. The fragment below keeps its view and state and is not paused. Popping the back stack shows it again unchanged. The search still returns its result through setTargetFragment.

Since the reservation's view stays underneath, I need to check two things. First, the search fragment's layout should be opaque and take touches, so taps don't reach the screen below. Second, the top bar changes made when opening (hideRightIcon, setViewTime(false)) must be undone on pop, because onResume probably won't run again. Other callers of replaceFragment stay as they are. The Robolectric sheet test should add June from the search and return to a reservation that still holds Ada and the trainer.